ProjectSourceSettings has fallen out of step with the element interface it overrides. Its root folder, source folders and extra libraries are exposed under outdated method names, so the overrides no longer line up. Callers such as the project class loaders, which look up source entries by the interface's names, cannot reach these settings. The class should answer to the interface's current names and keep its behaviour.

Right now the class overrides getRootFolder, which returns null when there is no project. Its getSourceFolders resolves each configured folder against the project's parent path and returns an empty array when there is no project. getExtraLibraries always returns an empty array. The interface, probably FormElement, now declares these as getSourceFile, getTypedNames and getChildren, and ProjectClassLoaders already calls getTypedNames. Because each method carries @Override, the stale names fail to compile.

I'm renaming the three methods and leaving their bodies alone, so the null-project handling and path resolution stay as they are. I could keep the old names as thin forwarders, but nothing should still use them, so I'd rather drop them. I still need to search for any direct callers of the old names. The interface also renamed other members, such as getClassPathOf, getSettingsNode and the component registration methods, so whether this class overrides any of them still needs a look.

A test should pin down that a settings object with no project returns null from getSourceFile and empty arrays from getTypedNames and getChildren. It should also check that, with a project, the source entries come back resolved against the project's parent path.